Two of the landscape-anchor tests in LiveTest, landscapeAnchorStaysUpAndItsInputShareAndOffButtonsWork and landscapeAnchorStillReachesPauseAfterComments, each copy the same setup word for word. Zhangsan goes home and signs in, the load page opens, createLive is bridged with the wayname 0 payload, and the test checks that the screen turns in place. If that payload or the sign-in flow changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that setup written once and used by both tests, with each test's checks left as they are.

Both landscape anchor tests open with the same steps. They get MediaFlow.home(), sign in as "zhangsan", call LoadActivity.launchLoadPage with MediaFlow.base(), and bridge "createLive" on Screen.follow(home) with the JSON for stream1 (wayname 0, flowname 1, liveLimitTime "2"). Then they assert that Screen.turn(live) hands back the same activity. After that the tests split. The first checks the landscape configuration and the input, share and off buttons. The second, which runs under its own qualifiers, steps through comments to reach pause.

I'll move the shared part into a private static method that returns the live Activity. The turn assertion stays inside it, because both tests depend on the screen turning in place before anything else runs. The inline comment about the screen asking for landscape moves into the method's javadoc. The other choice would be an @Before method that fills a field. That doesn't fit here, because the rest of LiveTest includes tests that don't go live in landscape. A helper called by name keeps the setup next to the tests that use it, and it matches what PostTest is doing with its voice panel setup.

One edge case is the @Config qualifiers annotation on the second test. A static helper called from inside the test body still runs under that test's configuration, so moving the setup out doesn't change which screen it runs on. Each test keeps its own checks after setup. The first still asserts ORIENTATION_LANDSCAPE and then calls MediaFlow.pass(4), and the second calls MediaFlow.pass(4) and loops through its comment steps. Since the helper throws Exception, as the tests already do, no signatures need to change.

No new test is needed, because this is a pure refactor. The point to hold on to is that both existing tests pass unchanged: the helper must return the same activity that Screen.turn confirmed, and nothing else can be reordered. Whether other tests in the file repeat this setup and could use the helper needs a separate look.